The interstitial ad setup in FavoritesActivity builds a throwaway local request variable every time it loads an ad. That happens at startup, on close and on load failure, and the inner copies shadow the outer one. This is noisy for no benefit. The ad loading behaves correctly. The goal is to make the code read more clearly while keeping its behaviour the same.

When the insertialvisible string is "yes", FavoritesActivity builds an InterstitialAd. It loads a first request, then reloads a fresh one in both onAdClosed and onAdFailedToLoad so that an ad can be ready for the next tap. Each of those three places declares its own local AdRequest named adRequest1 and uses it only once. The two copies inside the AdListener shadow the one in the enclosing method, which makes it harder to tell which request is being loaded. I plan to pass new AdRequest.Builder().build() straight into loadAd at each place. This is the smallest clean-up.

A shared field or helper for building the request is the other option the code suggests. A helper is probably more structure than one builder call needs, and a shared field would need a look at whether one AdRequest can safely be reused after a load. A fresh request each time keeps the current semantics. The reload on every failure stays exactly as it is. The getCount clean-up in MyWork is the same kind of change. No behaviour changes, so a test would only need to confirm that each of the three paths still calls loadAd once.